Several places pass bare numbers to Android platform APIs and version checks: an SDK level of 11, a brightness-mode value of 0, and elsewhere a level of 26. Readers have to guess what each number means. Replace them with the framework's named constants so the intent is clear and the comments match the code. Behaviour must not change.

In the brightness runnable, the code calls Util.setBrightnessMode with a literal 0 before it parses Value and calls setWndBrightness. The comment says the mode is set "to 0", which only tells you what the value means if you already know the platform encoding. The clipboard branch checks Build.VERSION.SDK_INT < 11, and the comment above it talks about API 11. The framework has names for both. Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL is 0, and Build.VERSION_CODES.HONEYCOMB is 11. Swapping them in is a pure rename with the same comparisons and values. The file needs an import for android.provider.Settings, and I'll reword the comment to say "manual".

The same magic numbers appear in other places, so I'll fix them together. The default in Util.getBrightnessMode becomes the manual constant, and the SDK_INT >= 26 check in NotificationReceiver becomes VERSION_CODES.O. Both constants are compile-time values inlined from the SDK, so the HONEYCOMB reference does not break old devices. No new test is needed beyond confirming that brightness, clipboard copy and notifications still behave as before on a pre-11 device and a post-26 device.